Some widget code reads the background image from ActionButtonsBinding under the name `backgndImageViewW2`, but the binding exposes that image only under other names, so the code does not build. The binding should offer that name, pointing at the same image, so the widget preview works again.

ActionButtonsBinding already holds one ImageView under several names: `backgroundImage`, `backgroundImageView` and `previewImage`. All are `@Nullable`. It has two constructors. One assigns the passed `image` to every image name. The other sets them all to null. The caller asking for `backgndImageViewW2` is probably one of the widget style screens. I can't tell why the name has that form. The bindings elsewhere in the project follow the same habit of one view under many names: StatusBinding keeps both header names and preview names, and PreviewBinding keeps both the activity's names and the theme callback's names. So I'll add another alias instead of renaming the call sites to one of the existing fields, which would mean touching code I'd rather leave alone.

The new field has to be `final` and `@Nullable`, like its siblings. Both constructors must assign it: the `image` in the first and null in the second. Otherwise the final field stays unassigned and the class won't compile. A test should check that, with the first constructor, `backgndImageViewW2` is the same instance as `backgroundImage`, and that it is null with the second. I still need to look at the callers to confirm they handle the null case.